On a TV the profile screen can't be fully used with the remote alone. Its content is fixed-height and does not scroll, so moving down with the D-pad may leave the sign-out button and the account card's last rows off screen. Our tests also press buttons by touch instead of driving the app as a TV user would. I want the profile screen reachable and readable end to end with only the D-pad. I also want a test that walks from Home to Profile and signs out using remote keys only. The simulated remote should work the same in every test that needs it.

Right now the remote only exists inside the StartApp runner. Its run method takes the window out of touch mode through the instrumentation. It registers an input device with id REMOTE = 7 and D-pad and keyboard sources on the shadow InputManager. A private key function then builds down and up KeyEvents from that device and dispatches them to the resumed activity, idling the main looper after each. Before dispatching a D-pad key it calls restoreDefaultFocus on the decor view if nothing has focus, as the window's input stage would. None of this can be reached from the regular test classes, so MainActivityTest still goes to Profile through the sideBar helper and a touch press on "SIGN OUT SESSION".

The problem I want a test to catch is on the profile screen itself. Its Column fills the size with generous overscan padding but has no vertical scroll. On a 960 by 540 dp screen, focus can land on the sign-out button while it, or the lower account rows, stay clipped. A touch-driven test never notices. Only a D-pad walk through the screen shows it.

So I'm moving the remote into the shared test helpers file. One top-level function attaches the remote: it sets non-touch mode and registers the device. An Activity extension sends a key down and up from that device, with the same restore-focus step and looper idle as before. StartApp then calls the shared pieces, and its "key" verb goes through activity().remoteKey. That leaves StartApp without its REMOTE constant, its private key function, and the InputManager, InputDevice, Context, ApplicationProvider and InputDeviceBuilder imports. I'm taking this route instead of copying the key function into AppTest. Two copies of the device id and the focus workaround would drift apart, and the runner and the tests should simulate the same remote. In AppTest a small keys helper on the ActivityScenario calls remoteKey inside onActivity and waits for Compose to go idle after each code.

For the screen, I add verticalScroll with a remembered scroll state to the outer Column, so the focused child is brought into view. Bring-into-view alone may stop at the button's bounds and leave the account card's last row, "123456", above the fold. So the logout Surface, which is the last focusable item, scrolls to maxValue with animateScrollTo when it gains focus. That needs a coroutine scope from rememberCoroutineScope and the onFocusChanged modifier.

Edge cases: remoteKey must still call restoreDefaultFocus only for the D-pad direction codes, UP through RIGHT, and only when nothing is focused, or it would steal focus. attachRemote has to run before the activity launches so the window starts out of touch mode. The number of DOWN presses needed to reach sign-out below the language list depends on how many languages there are. I'd rather not hard-code it. The test can press DOWN until a node that is both focused and has the text "SIGN OUT SESSION" exists, capped at five presses.

The profile test should go from Home with LEFT into the side bar, then five DOWNs and CENTER to open Profile, and wait for "MY PROFILE". After checking the account fields it goes RIGHT into the content and moves down to the button. It then asserts the focused node's text is "SIGN OUT SESSION" and that "123456" is displayed, not just present. CENTER should land back on "Client Login". While I'm in MainActivityTest I'll also extend the no-connection test: RETRY without a network stays on "NO CONNECTION", and RETRY after turning wifi on reaches "Client Login".